The CCN test classes each build their own station setup by hand. Every one constructs a BCcnDevice from a controller entry, adds it to the network under a repeated name, submits table discovery, builds a table list out of the learned tables, submits the add job, and then digs the table out of the points folder with BComplex casts. The same dozen lines recur in the FID tables test and several manager tests. Setup should become a short call to shared test-station helpers, so tests stay readable and a change to the setup steps is made in one place.

Today CcnFidTablesTest makes csm with new BCcnDevice(new BCcnControllerEntry("CSM_03", 0, 3, 1)) and adds it with s.network.add("CSM_03", csm), which repeats the name. The @Before then runs submitTableDiscoveryJob and submitAddTablesJob, each wrapped in CcnTestStation.complete. The add job gets a BCcnTableList built from csm.getLearnedTables().getChildren(BCcnTableEntry.class) with an array cast. table(group, name) casts the group to BComplex and calls get. The other manager tests repeat this, and the POC-table tests do the same for data tables.

I will put this on CcnTestStation. s.addDevice(name, bus, address) creates and attaches the device in one call, so the name appears once. learnAndAddTables(device) runs discovery and adds everything learned. learnAndAddDataTables(poc) does the same for POC data tables. table(device, group, name) does the lookup. A test-only JUnit base class could hold this too, but the tests already share CcnTestStation and static complete, so the helpers belong there. In this file the poll-rate setting stays ahead of s.start(), and the @After is left alone.

Order matters. Some tests call setTimeSchedules or setAlarmHistory after start and before the add job, and the old data-table and alarm-history tests ran discovery before that flag was set. learnAndAddTables runs discovery and add together, so the flag now comes before discovery, which probably does no harm and needs a check. The alarm-history test should look its table up by name, ALARMHST, rather than take the first child. The unused imports of BCcnControllerEntry, BCcnTableEntry, BCcnTableList and BComplex come out. The existing assertions must still pass unchanged.